In the Gremlin's Grief post-fight handling, the local variable for the "treasure" music package is named with a misspelling of the boss's name ("Duddahl" instead of "Duudahl"). Comments nearby already use the correct spelling. The name should match so the code reads consistently and searches for the boss name find it.

After Duudahl dies, the code looks up the "treasure" package from MusicPackagesBank.instance via getSafe, and if it is non-null it assigns it to currentZone.musicPackage and plays it through musicService. The local holding it is called postDuddahlPackage, while the comment below ("The control orb spawns where Duudahl died.") spells the boss Duudahl. The mismatch is only a naming inconsistency, but it makes grepping for the boss name miss this spot.

I'm renaming the local to postDuudahlPackage at its declaration and its three uses: the null check, the zone assignment and the play call. I'm leaving the logic alone: the null guard, the assignment before play, and the "treasure" key. Since it's a method-local variable, nothing outside the method refers to it, so no other file needs touching. Behaviour is unchanged, so no new test is needed. The only check is that it still compiles with no leftover reference to the old name.